The switching provider that builds `DefaultTransitionUiHandler` for the Wear modes component does not type-check. It passes lazily wrapped display-state and device-provisioned dependencies whose element type does not match what the handler's constructor expects. The same mismatch shows up in other component and provider classes in this package, so the module does not build. I want these factories to compile and hand the handler correctly typed lazy dependencies, without changing what gets created or when.

Right now `create` builds `DefaultTransitionUiHandler` from the context, the window manager, the home launcher, the main handler and several configuration values. It also passes two `DoubleCheck.lazy(...)` wrappers, one around `defaultDisplayStateProvider` and one around `deviceProvisionedObserverProvider`. Those provider fields are probably declared with a loose element type. So `DoubleCheck.lazy` infers something like `Lazy<Any?>`, while the constructor wants `dagger.Lazy<DefaultDisplayStateProvider>` and `dagger.Lazy<DeviceProvisionedObserver>`. Kotlin rejects that argument, and the window manager and home launcher calls already need explicit casts for the same reason.

The smallest fix is to cast each lazy result to the exact `dagger.Lazy<...>` the constructor declares and to import the two element types. I could retype the provider fields themselves. But they are shared across the component and are probably read in many other places, so retyping them would spread much further than one build error warrants. Another option is to cast the provider before wrapping it, which works too. I'll keep it consistent with the other `create` sites in this package that need the same treatment, such as the starting-window algorithm and the screenshot service factory. An explicit type argument on `lazy` alone won't help if the provider's declared type is wider.

The cast is unchecked because of erasure. It adds no runtime check and does not change laziness: each dependency is still resolved on its first `get()` and then memoized by `DoubleCheck`, as the existing comment says. If a provider ever produced the wrong type, the failure would only surface at that first `get()` inside the handler. A test should build the handler through this provider. It should then confirm that the display state and provisioned observer are not resolved at construction, and that repeated `get()` calls return the same instance.